When I start a scan from the settings screen, the scan screen's song-count line shows a number that is not a song count. The scanner reports how far its walk through storage has gone, as a percent, and the screen prints that percent as if it were the number of songs found. With only one song on the device, the screen can still claim 100 songs.

The walk's progress should appear on the scan screen's progress bar. The song-count text should not be filled in from that percent. Users need to see real progress and an honest song count.

In `LocalScanFragment`, `onScanProgress(String filePath, int count)` puts the path in the subtitle. It then formats `count` into `R.string.settings_scan_count` on the count view. The value `FileScanner` passes in that slot is the walk's percent, not a number of songs. So the count line shows 0 to 100 and reaches 100 however few files turn up. The cause is the callback's name and its doc in `LocalMusicScanListener`: `count`, "数量", suggests a quantity.

The code also suggests a second fix: make the scanner pass a real running count. I won't take it. The actual number of songs already arrives through `onMusicLoaded`, and the percent is what the walk knows as it goes. I'll keep the callback's contract. I'll rename the parameter to `percent` and correct the listener's doc to say it is the walk's percent. The fragment will then send that value to `binding.progressBar`. The count view stays for `onMusicLoaded` to fill.

One edge case: the bar is probably indeterminate while the scan starts, and `setProgress` means nothing on an indeterminate bar. So I'll call `setIndeterminate(false)` before setting the percent. At the end of the walk the bar should read exactly 100. The count text should stay empty rather than holding a stale percent. Any other implementers of `LocalMusicScanListener` still need a look, to check they don't treat the value as a count too.

The test in `SettingsTest` drives this the way a user would. It grants `READ_EXTERNAL_STORAGE`, creates an empty `Music/Found.mp3` under external storage, opens `SettingsFragment`, clicks `setting_scan` and finds the `LocalScanFragment`. The walk runs off the main thread, so the test waits with `SettingsFixture.waitFor` until `ShadowMediaScannerConnection` has saved paths, which marks the walk's end. I still need to check that `waitFor` exists in the fixture. The test then asserts that `R.id.progress` is at 100 and that `tv_scan_progress` is empty. Together these pin down both parts: the percent goes to the bar, and it no longer goes into the text.